The live room activity has two private helpers whose names are pinyin initials, kslm and jslm. They start and stop the co-hosting ("lian mai", joint-mic) state in the UI. Anyone reading the many call sites cannot tell what they do without opening the bodies, and the abbreviations are easy to mix up. I want these helpers to have descriptive names that make clear one begins a lian mai session and the other ends it. Every caller in the activity should use the new names, and behaviour must stay exactly the same.

Right now kslm makes liveLmStatus visible and starts animationDrawable. jslm disposes countDisposable if it is non-null and then does the rest of its teardown. kslm is called from the RongCloud message handler when a lian mai request is accepted. jslm is called from several places: the handler branch that hides linearChatAwait and liveLinear and calls newLiveMode.overlms, two click listeners that send a Rong message and then call overlms, and a callback that calls newLiveMode.lmouts with the user and room ids. The only problem is readability. The names are opaque pinyin initials, and "ks" versus "js" differs by a single letter, which invites mistakes.

I'm renaming them to startLianMai and endLianMai. A full English name such as startCoHosting would lose the link to the domain term "lm" that the code already uses in liveLmStatus, overlms, lmouts and buylmTime. Keeping "LianMai" stays consistent with that vocabulary while still being self-explanatory. I'm not changing the method bodies, their order, or where they are called. The listeners keep calling the helper after overlms or lmouts, just as they do now.

Both methods are private, so the only callers are inside this activity, and I need to update every one of them: the single call to kslm and the four calls to jslm. After the rename I'll search the project for any leftover kslm or jslm text. That catches stray references such as comments, and also confirms nothing reaches these methods by reflection. Since nothing behaves differently, no new test is needed. A compile plus a quick manual pass is enough: accept a lian mai request and check that the status indicator appears and animates, then end it through each path and check that the countdown stops.